Each session built by ComponentGraph.createSession receives the whole graph object where only its config module belongs. The session ends up typed against and reaching into the full app-open graph. Sessions should share only the graph's root context and config module. That keeps their dependency narrow and honest.

Today createSession builds a new AdComponent from context, self, and the session's input, extras and callback. The self field is assigned at the very top of the ComponentGraph constructor. Its comment says this is done partly because createSession hands self to each session. On the AdComponent side, the configModule field and the matching constructor parameter are typed as ComponentGraph. So each session holds the entire graph even though it only needs config values, for example configModule.appContext. That ties AdComponent to ComponentGraph for no good reason.

The fix is to pass the graph's existing config field in place of self. I also retype AdComponent's field and parameter as ConfigModule. Keeping self and narrowing it through a cast or an interface is the other option the code hints at, but it would still leak the graph. self stays, because graphProvider still wraps it, so only the comment needs trimming.

A test should check these things:
- Sessions still build end to end.
- A session's sink set is fed by that same config module, with its defaultSink and fallbackSink first and in order.
- createAdLoader fails with the non-null @Provides message when the AdConfig is null.